In the KYC link screen, every time the WebView starts a download, the download-complete receiver is registered on the activity again and is never unregistered. Repeated downloads stack up registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once while the fragment is alive and released when the fragment is destroyed.

Today the download listener builds a DownloadManager request and calls getActivity().registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE right before enqueue. It does this on every download. Nothing in the fragment ever calls unregisterReceiver, so registrations pile up across downloads and outlive the fragment. Android will probably report a leaked IntentReceiver when the activity goes away. I want to keep registration lazy and before enqueue, so the receiver is listening before the completion broadcast goes out. I only want to guard it so it happens once.

I'll keep the Context that was used for registration in a field and treat null as "not registered." I unregister on that same stored context rather than on getActivity(). By onDestroy, getActivity() may already be null, or it may not be the context the receiver was registered with. Unregistering in onDestroy matches the fragment's lifetime, which is what the lazy registration is tied to. onDetach would also work, but onDestroy is enough. After unregistering I clear the field so a second teardown does not throw IllegalArgumentException. A test should check that two downloads in a row lead to a single registration, that destroying the fragment unregisters it, and that destroying it without any download does not crash.